On the add-product screen of the 她说 (tashuo) edit flow, the products list has a delete icon on each row, but tapping it does nothing. The row stays, and the count the edit screen reports afterwards (for example "已添加10件商品") does not drop. A tap on a row's delete icon should remove that product from the list, the same way the list's existing programmatic removal does. Users need this to drop a product they added by mistake without leaving the screen.

Today the drag-sort list records the touch-down point in dispatchTouchEvent. It checks whether that point lies on the row's drag_handle, using a helper that finds the row by visible position and tests the handle view's visibility and bounds. If the touch is not on the handle, it reports the position to the OnKeyDownListener. Nothing looks at the delete icon, so a tap on it just becomes an ordinary item click. removeItem already exists and hands a row to the RemoveListener, so the removal path is in place and only the trigger is missing.

I'll make the hit-test helper take a view id instead of hard-coding drag_handle. The same visibility and bounds logic then serves both the handle and tashuo_pro_id_delete. I'll override performItemClick so that it checks whether the recorded down point falls on the delete icon. If it does, it calls removeItem with the position minus getHeaderViewsCount() and consumes the click. Otherwise it defers to super. Hooking the click rather than the down event keeps drags and scrolls from deleting anything, because a removal only happens when the ListView itself decides a tap occurred. Header rows and an invisible icon return false through the shared checks. The class comment should mention the new trigger.

A test should open the add-product screen from the edits activity and dispatch a down and an up at the centre of the first row's delete icon. It then idles the main looper and expects the adapter count to go from 10 to 9. It should finish the screen and check that the edit screen now reads "已添加9件商品".